SponsorDialog contains two confusing expressions that hide simple logic. When it sizes the sponsor list's width, it uses a ternary whose branches both give the activity. The remaining-amount calculation subtracts zero inside parentheses. I want both written plainly so readers don't look for a difference that isn't there. The behaviour must stay exactly the same.

When the dialog's view is set up, setWidthFraction gets its first argument from a ternary on portrait orientation. Both branches call requireActivity(), so the condition does nothing there. A comment even has to explain that "both branches pass the activity." The second ternary, 0.7 in portrait and 0.5 otherwise, is the only real orientation logic, and I keep it. I'll pass requireActivity() directly and shorten the comment to describe only the fraction. Separately, the method that sums the sponsor amounts returns maxTotal - (total - 0). That is just maxTotal - total.

I'm not pulling the orientation check into a local variable. It now appears only once, so a plain inline call is enough. Nothing else needs to change, and no caller sees any difference. A test should confirm the list width is still 0.7 of the activity in portrait and 0.5 in landscape. It should also confirm the remaining value is still maxTotal minus the summed sponsor amounts, including when there are no sponsors.